The search screen's toolbar setup calls action-bar methods through opaque short names like g().b(true) and g().a("..."), which nobody can read or safely maintain. The screen should state plainly that it enables up navigation, shows the home affordance, and titles itself with the search query.

Right now onCreate in SearchActivity sets the toolbar as the support action bar and then calls g().b(true), g().a(true), and, for an ACTION_SEARCH intent, g().a("Search Result For "+query). It's unclear what each single-letter call does without cross-referencing, and the two overloads of a() mean different things here. I'm replacing them with getSupportActionBar() and the named setters setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The behavior is meant to stay identical: the title text, the intent check and the showSearchResults(query) call are unchanged.

The same cleanup is happening in the activities that share this pattern, so the toolbar setup reads the same way everywhere. getSupportActionBar() could return null in principle, but setSupportActionBar(toolbar) runs just before, so I'm not adding a guard. A quick test should launch with a search intent and check the title and the up arrow; a non-search launch should keep the default title.